Editing an existing every-day task has a bug. If I change only its start or end time and save without opening the repeat picker, the task should remain an every-day task, but the repeat setting that gets saved does not reliably match what the task had.

The add/edit screen also closes and reports the task as created, edited or deleted even when the database write failed. The list then shows something that is not stored. In that case the screen should stay open and report nothing.

Finally, the mode options are filled from a background thread while the UI can be reading them. They should only be touched on the UI thread.

When the screen opens for an existing task, it builds the repeat summary from the task. For a weekly task it formats the stored days. For RepeatType.EVERDAY it marks entry 7 in repeatOptions as selected and appends that entry's name. In that every-day branch the repeatType field is never set, and the save path reads repeatType, not the selected flags. So if the user edits only a time and saves without opening the repeat picker, save works from whatever repeatType held before, not from the task. The fix is to assign repeatType = RepeatType.EVERDAY in that branch. I am not re-deriving the type at save time from the selected items, because save already trusts the field and the picker's onClick sets it. Keeping it correct from the moment the screen loads is the smallest consistent change. The existing comment about index 7 still applies, and I'll extend it to explain why the field must match the task.

The three database paths are insert via createIfNotExists, update and delete. Each wraps the write in beginTransaction/endTransaction and swallows SQLException. After the finally block, each one calls finishWithResult unconditionally with 4097, 12289 or 8193. So after a rollback the activity still closes and tells the caller a task was created, edited or deleted. I'll track a local flag that is set only after setTransactionSuccessful. The helper is still released in every case, but finishWithResult is called only when the flag is true.

One edge case stays unchanged. createIfNotExists does not throw when a row with the same id already exists; the existing comment says it simply does not insert. In that case the flag is set and the screen still finishes with 4097. Another consequence is that a failed write now leaves the user on the screen with no message. That is quieter than I would like, but it is better than reporting a result that was never stored. Any feedback can come separately.

The loader problem comes from loadModes, which runs on the loader's background thread. It appends each ModeTaskItem straight into modeOptions and then returns that same list. Meanwhile the UI thread may be reading modeOptions. Instead, loadModes will build and return a fresh list. Marking the task's current mode as selected is still fine there, because those items are not shared yet. onLoadFinished, which runs on the UI thread, will append the returned list to modeOptions before destroying loader 0. Since the loader is destroyed after its first delivery, the items should not be appended twice. The cast from Object data to List<ModeTaskItem> is unchecked, but loadModes is the only producer. I'll update the doc comment and the onLoadFinished comment so they describe this handoff instead of the in-place fill.

I still need to check whether anything reads modeOptions between loader start and onLoadFinished and expected it to fill in gradually. Probably nothing does, since the loader result was previously just the same list.

The test I care most about creates a task with the every-day option (the list's last option) and checks that it is stored as EVERDAY. It then reopens the task from its row, changes only the end time, saves, and asserts that the stored task is still EVERDAY with mRepeatDate "8". A failing write is harder to trigger under Robolectric. If it can be forced, the test should assert that the activity is not finishing and has returned no result.